The push-description and offline-ext-data builder for messages no longer matches the current SDK and utility APIs: the group-info lookup and the JSON logging call it uses have been renamed. It needs updating so it builds and keeps the existing push behaviour.

Right now, for group sessions, this code calls QimSdk.chatRecordManager.getGroupInfo with qSessionIdPart.realId. If it gets a QGroupInfo back and the group is not Staff, it prefixes the description with the sender's display name. The comment already says that when group info is not cached, no prefix is added. The chat-record manager now offers getCachedGroupInfo, and that name fits the comment's intent: a cache-only lookup that returns null when nothing is cached. It probably also avoids any fetch while a push payload is being built. The null check and the Staff check stay as they are.

The log line in the offline ext data path calls JsonUtils.INSTANCE.toJson. JsonUtils now probably exposes toJson through a companion object, so the call goes through JsonUtils.Companion. The returned bytes still come from new Gson().toJson, so only the log changes.

Other call sites are moving to the new APIs at the same time, such as the user lookups now going through historyManager. Anything else still using the old names needs a look.

A test should check three group pushes. A cached non-Staff group gets the sender prefix. An uncached group gets none. A Staff group gets none.